The "device offline, return to device management" flow uses the bare number 1002 as its activity result code in TimingActivity and several other screens. The literal is easy to mistype or drift out of sync. Every screen should use one shared, named result code so the flow stays consistent.

In TimingActivity, the alert dialog's onClickOk callback calls setResult(1002) and then finish(). That literal has to match what the callers check for. From the other activities changing alongside this one, that looks like SettingActivity's onActivityResult, which passes 1002 on up, and MainActivity, which closes when the request it started with 1000 comes back with 1002. Nothing ties these numbers together, so renaming or reusing one silently breaks the chain. I'll import com.vellero.airpurifier.utils.Constants and pass Constants.resultCode.CHANGE_TO_DEV_MANAGE instead. The constant presumably still holds 1002, and that needs confirming so behaviour doesn't change. A local static field would only move the problem into this one class.

The same substitution is needed in SieveActivity, AddTimingActivity, BaseSettingActivity and the receivers, along with comments that mention 1002. A test should pin down that tapping OK in the offline alert finishes TimingActivity with a result code equal to what MainActivity and SettingActivity check for.